When the fetched user agent is empty, the User-Agent header is sent as the literal text "User-Agent", which is meaningless. Network I/O failures during a download are also swallowed and come back as a null connection, so callers cannot tell them apart or handle them. Both should behave sensibly.

In the header setup, userAgentValue falls back to userAgent + "User-Agent" when NetworkUtils2.getUserAgent() returns something empty. That leaves just the header name as its own value. A real fallback is the JVM/platform "http.agent" system property, and it should default to an empty string if the property is missing, so the header value is never null. Non-empty fetched agents still pass through unchanged.

For the download, call.execute() sits inside a catch-all that prints the stack trace and sets response to null. That hides I/O failures such as timeouts and dropped connections from callers that probably want to retry or report them. I'll rethrow IOException ahead of the generic catch, and other exceptions keep the old null path. The enclosing method must already declare IOException, or it won't compile, so I need to check that. It's also worth looking at how callers currently treat a null connection. A test should pin down two things: an empty agent produces the system property value, and a failing call surfaces IOException while a runtime exception still yields null.